The token, authorization and profile servlets build their OAuth error responses with bare numbers for the HTTP status: 400, 401 and 404. In the same code, the redirect case already uses the servlet API's named constant for 302. This mix makes it harder to scan which status each failure path returns, and easier to mistype a code without noticing. All of these error responses should name their status the same way the redirect does. Every status code, error value, description and error_code sent to clients must stay exactly as it is today.

In the access token servlet, every failure path builds its response through OAuthASResponse.errorResponse or OAuthResponse.errorResponse with a literal status. These include the unsupported grant type check (error_code 110), the invalid client state (101), the bad signature (111), the bad redirect uri (112), the bad client secret (102), the invalid authorization code (103), the account-system failure that passes through bme's code and message, and the invalid refresh token (106). All of them pass 400. The OAuthSystemException and generic Exception handlers pass 401 with error_code 200. The OAuthProblemException handler passes 404 with error_code 100 when the redirect uri is empty or not registered. Otherwise it already uses HttpServletResponse.SC_FOUND.

No status is wrong here. The problem is inconsistency within the same method. One branch speaks in HttpServletResponse constants and the rest speak in magic numbers. A reader has to map 400, 401 and 404 in their head, and a typo like 440 would compile without any complaint. The authorization servlet and the profile servlet follow the same pattern: 400 for the redirect mismatch in the authorization servlet, 401 for system errors, 404 for problem exceptions. So I want the fix to cover all three together, not only the token endpoint.

I'll use the constants that already exist on HttpServletResponse: SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_NOT_FOUND. HttpServletResponse is already imported in these servlets, because SC_FOUND is in use in both the token and authorization servlets. Introducing a project-level constants class or a helper that wraps errorResponse is not worth it. The servlet API already names these codes, and the existing SC_FOUND usage shows that is the house style. A helper would also pull the builder chains apart, which I don't want to touch. I'm also deliberately not revisiting whether a system error should really answer 401. This is a naming cleanup, and changing any status would change what clients see.

The edge cases are all about keeping values identical. SC_BAD_REQUEST is 400, SC_UNAUTHORIZED is 401 and SC_NOT_FOUND is 404, so the codes on the wire don't move. The builder calls around the status stay untouched: setError, setErrorDescription, location(redirectUri) on the code and refresh-token branches, setParam("error_code", ...) and buildJSONMessage. I need to be careful in the token servlet's catch blocks. Some use OAuthResponse and others use OAuthASResponse, and I keep whichever class each branch already uses. The OAuthProblemException handler keeps its split between the 404 JSON body and the 302 redirect exactly as it is.

Beyond the three servlets, I should grep the project for any other errorResponse( calls or setStatus calls with numeric literals, so the convention ends up consistent. I haven't checked yet whether other endpoints exist that build OAuth errors. If some do, they should follow the same pattern in the same change.

Since behaviour shouldn't change, tests should pin the existing contract rather than the refactor. For the token endpoint, an unsupported grant type, an invalid client state, a bad secret, a bad signature and an invalid code should each return 400 with the matching error_code. A thrown system error should return 401 with error_code 200. A problem exception without a valid redirect should return 404 with error_code 100, and with a valid redirect it should return a 302 to that uri. Similar checks on the authorization servlet's 400, 401 and 404 paths and the profile servlet's 401 and 404 paths would confirm that they still carry error_codes 112, 200 and 100.